In console setup, a user who adds certificate files under Trust by Certificate and then switches to Trust by Name still gets those files copied into the install's certs folder. Files should only be copied when Trust by Certificate is the final choice, so the install matches the summary.

Right now the wizard registers trustedCertificateAction with only the noError() condition. It runs after installProduct no matter which trust mode was finally chosen. The list of added files lives on after the user backs out of the certificate page and picks Trust by Name, so those files still land under hp/hpsmh/certs. I could clear the list whenever the mode changes. But gating the action on the final mode is simpler and covers every path back through the panels. So I'll keep noError() and add a ValueCondition on $W(trustModeBean.selectedMode) equal to "TrustByCert". I still need to confirm that string is exactly what the bean stores for that mode. If it isn't, the copy never runs at all.

One edge case: the action also moves imported certificates and reports missing files, and those steps will be skipped under Trust by Name too. That looks correct, since none of them apply in that mode. The new test drives the console: it adds a.pem, goes back, selects Trust by Name, and completes the install. It checks that the summary shows "Trust Mode:  Trust by Name" and that hp/hpsmh/certs/a.pem does not exist. The existing copy test should still pass under Trust by Certificate.